In the device permission list, toggling a camera or mic permission switch saves the new value to the database, but the list item's status is not updated. When the row is redrawn or recycled, the switch shows a stale on/off state. The list should always match what the user chose and confirmed.

The switch listener works on a `DeviceListViewItem` called `item` in an `ArrayAdapter`. Turning a permission on writes status 1 through `CameraPermissionDAO.updatePermissionDevice`. Turning it off flips the switch back on and shows a confirmation dialog, whose callback goes to `onDisableConfirmed`. Neither path touches `item.status`. Since `getView` probably binds the switch from `item.status`, scrolling or a rebind restores the old state.

The fix is to set `item.status = 1` right after the enable branch persists. For disable, I set `item.status = 0` inside the dialog callback, but only when `which == DialogInterface.BUTTON_POSITIVE`. A cancel must leave the item as enabled. Wrapping the existing lambda keeps `onDisableConfirmed` unchanged. The disable path needs `DialogInterface` imported in this file, and I still need to check whether it already is. A test should toggle on, confirm off, cancel off, and then rebind the row, checking that the switch matches in each case.